The status-label field that chart panels share is called `converter`, which is misleading. It holds the `StatusLabel` passed into `buildPanel` and is used only to show messages such as "Processing..." or to clear them. Rename it throughout the chart panels so the name says what it is, and keep behaviour unchanged. That way readers stop hunting for some conversion logic that doesn't exist.

In QuantileChartPanel, `buildPanel` stores the incoming `StatusLabel` in a field named `converter`. The selection handler calls `converter.setMessage("")`, the chart-creation path calls `converter.setMessage("Processing...")`, and `reset()` sets it to null. Nothing converts anything. The field is probably declared on a shared base such as AbstractTablePanel, because subclasses like NormalQuantilePanel, LinearRegressionPanel, CorrelationPanel, StackedBarChartPanel and the lag and sequence plots all refer to the same name. So the rename has to happen where the field is declared and in every panel at once. Otherwise the code will not compile. I still need to look at where it is declared and check that no other user remains.

I will name it `statusLabel`. In `buildPanel` the parameter has the same name, so the assignment must be written `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would just assign the parameter to itself and leave the field null, which would show up as a NullPointerException the first time a message is set. Every other use is a plain read or a null assignment and carries no such ambiguity. A test, or at least a manual check, should confirm that after `buildPanel` the "Processing..." message appears and that selecting in the table clears it.